The account screen in the live TV app no longer matches the recharge listener contract and the renamed activity and stats APIs it calls. It needs to follow them again, so that a successful login refreshes the account info and the recharge entrance still reaches the activity.

The fragment builds an anonymous listener for the recharge flow. Today it overrides `reload()`, which calls `refreshAccountInfo()`, and an empty `onHide()`. The interface it implements has changed. `EpgNavigator` now declares `onRemindLater()` and `onLoginSuccess()`, and `OsdListener` underneath it declares `onExit()` and `onSwitch()` in place of `onShow`/`onHide`. So the old overrides no longer line up with anything. I map them by meaning, not by position. The account refresh belongs in `onLoginSuccess()`, because a login is what changes the account. The former empty `onHide()` becomes an empty `onRemindLater()`, since putting the reminder off needs nothing from this screen. I should also check that the fragment's `onExit()` and `onSwitch()` overrides still match the interface.

Two other call sites need to follow renamed methods. The session-duration stat moves from `AdStatsReporter.report` to `recordStats`, with the same arguments. The recharge-entrance call on `LiveNewActivity` moves from `refreshNotice` to `setSidePopupVisible`, still behind the existing `getContext()` null and instanceof checks. I still need to confirm those two signatures. A test should check that a login success refreshes the account info and that remind-later leaves the screen untouched.